The paging logic in the cached-music loader is harder to read than it should be: the end-of-list test passed to finishLoad is written as a negated less-than, and a callback ends with a return that does nothing. Make the logic easy to read without changing behaviour.

In LoadCacheMusicUtil, both the initial load and the add-first path call listView.finishLoad with !(maxSize < cacheList.size()) as the first argument. The comment beside the first call says that argument is true once every cached item is shown. The double negative obscures that. For integers, !(a < b) is exactly a >= b, so I can write maxSize >= cacheList.size() and get an identical result, including when the two are equal, which counts as fully loaded. The preload callback ends with a bare return after possibly resetting isFinish when before == flag. Since the return is the last statement of the method, dropping it changes nothing.

The companion cleanup in LoadCurrentPlayingMusicUtil replaces fromDelete == false and == true with plain boolean tests, which is the same kind of readability tidy. No behaviour should move, so existing paging tests are enough. Any check worth pinning down is the boundary: when maxSize equals the cache size, finishLoad must still receive true.